The binding classes each tag their root view and create the root click callback through a different helper: BindingHelpers, BindingHelper or BindingSupport. ProgressPauseBinding should use the same shared helper as the other bindings. Behaviour must stay identical while the redundant helper classes are retired.

Right now ProgressPauseBinding calls BindingHelpers.createClickListener with the root, the androidx dataBinding tag id, itself twice and source id 1. Per the constructor comment, that call tags the root with the binding and creates the click callback in one step. Other bindings do the same job through differently named helpers, so one operation is spread over several classes. I am pointing this call at a_2.a, which the other bindings are being switched to, and keeping the same argument order and values.

I am not replacing it with a plain new ClickCallback(this, 1). That would drop the root tagging, and nothing else in the constructor sets the root tag. Source id 1 has to stay, or onClick routing changes. The import moves with the call. Before deleting BindingHelpers I still need to check it has no other callers. A test should confirm that after construction the root's dataBinding tag is this binding and that a root click reaches the callback with id 1.